This playlist manager no longer builds against the current Playlist.PlaylistLoader and playlist expander APIs. It still calls the old loader state checks and the old loader read method, and it still copies a playlist field the expander no longer takes. It should use the current API so that loading, cancelling on destroy and expansion keep working as before.

Three spots in this manager use the old names. The destroy path tests loader.isLoading() || loader.isSaving() before setting the loader state to CANCELLED, skipping that while status is SAVING. The load path calls loader.createPlaylist(...) once the age check passes, then sets FRESH and notifies AudioService. The expansion path copies playlist.version onto the expander next to description, author and category. The loader and expander APIs have moved to isPending()/isRunning(), read(...) and a title field, and the sibling managers are being moved over the same way. So I swap in the new names and keep the logic as it is: the SAVING guard on cancel, the stale check with its negative-age case, and setting FRESH only after the read returns.

The field swap is the one that is more than a rename. The expander now gets the playlist's title where it used to get version. That matches what the other managers now copy (title, author, category), so it is probably intended, but I should check that Playlist really has a title field and that no expander field still needs version. A test should confirm that destroying the service during a load marks the loader CANCELLED, that a save in progress is not cancelled, and that an expanded playlist keeps the source title.